The folder chooser screen no longer builds. It still refers to click-listener, text-watcher, loader and file-helper classes under package names that the rest of the app has moved away from. The other dialogs and adapters now share one set of helpers. This screen should use that same set, so the project compiles and every screen goes through the same code. What the user sees must not change. The create button stays disabled until the name has a non-blank character. Folders are created with the name as typed. The SD-card toasts still appear in the same cases.

Today the fragment imports FileUtils from fileutils, TextWatcherAdapter from common, Loader from loaders, and ClickListener from listeners. The other dialogs I'm touching, CutAudioSaveDialog and MergeMixFileSave, have moved to the shared helpers util.SimpleTextWatcher and app.media.DebouncedClickListener. AudioGalleryAdapter has moved to app.media.DebouncedClickListener and app.media.FileUtils. This class is one of the stragglers, so I need to point it at the same classes rather than keep separate copies alive.

Most of this is mechanical. The create and close buttons subclass the shared DebouncedClickListener, and their override becomes onDebouncedClick(View) instead of onClicked(View). Going by its name, it probably guards against rapid repeat taps. The handler bodies stay as they are: the activity-alive check, building newFolder from currentPath and the untrimmed text, and dismissing the dialog. The name text watcher becomes SimpleTextWatcher, and onTextChanged keeps the same signature. I still need to confirm that SimpleTextWatcher provides empty defaults for the other two TextWatcher methods.

The fragment implements LoaderManager.LoaderCallbacks<List<File>>. Its Loader type therefore has to be androidx.loader.content.Loader to match the androidx LoaderManager it already imports. A separate Loader class would make the onCreateLoader, onLoadFinished and onLoaderReset signatures disagree with the interface.

The one non-trivial call is the SD-card check. The shared FileUtils exposes isOnExtSdCard(Context, File), not isOnSdCard(Context, String). I wrap currentPath in new File(currentPath) at both call sites: the create-failure branch and the select path. Both checks stay combined with isKitKatOrLater(), so the toast choice is unchanged. I'd rather adapt at the call site than add a String overload to the shared helper just for this screen. One edge case: new File(null) throws. In the create handler, currentPath is already passed to new File a few statements earlier, so nothing new is assumed there. The select path runs after the invalid-path check, but I still want to confirm that check rules out a null currentPath. I also need to check whether isOnExtSdCard answers the same question the old helper did for paths on removable storage.

For tests I'd pin down the user-visible behaviour. The create button stays disabled for empty or whitespace-only input and enables once there is a non-blank character. A name with surrounding spaces creates a folder with exactly that name. A failed creation on a removable-card path on KitKat or later shows unable_create_folder_sdcard_msg, and elsewhere shows unable_create_folder. Selecting a removable-card folder shows select_folder_sdcard_limit_access_msg and returns early. A compile check of the whole module also confirms that no other references to the old packages remain.